The URL utility class carries the unclear name UrlUtils2, which suggests a second copy of some other helper and says nothing about its purpose. It should have a clear, descriptive name so callers that parse URLs, prompt for credentials or build paths read naturally.

In this fragment, when a layer needs authentication, the code builds a display name from the layer's title or URL. It then calls CredentialResolver.promptForCredentials with UrlUtils2.getSchemeAndHost of the parsed layer URL, or null if there is no layer info. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix is unclear, so I am renaming the class to UrlHelper.

Because it is a straight rename, I am not adding a deprecated UrlUtils2 that forwards to the new class. The call sites I know about are internal: this fragment, MapFragment, BrowserFragment, ReplicaUnregistrationInfo (extractFeatureServiceName) and SignInFragment (ensureHttpPrefix). They can all switch in the same change, along with the imports. A forwarding shim would only keep the confusing name alive.

Method bodies stay as they are. One side effect is that the TAG comes from the class's simple name, so log lines will carry the new name. Any test or reference that uses the old name still needs a look. The build compiling, with existing URL-helper tests passing unchanged, is the main check.